Several comments in ContentListFragment use names that no longer match the code. They say "session" where the field is `favourites`. They mention showFeed, showAlbums, albumListener, feedCallback and albumCallback, but the class uses showPortfolioVideos, showPortfolioList, portfolioListener, portfolioVideosCallback and portfolioListCallback. Anyone reading the flow between loadContent, the callbacks and the adapter swaps is sent looking for identifiers that do not exist, which makes the showcase and feed paths harder to follow. The comments should name the actual fields, callbacks, listeners and methods, and the behaviour they describe should stay unchanged.

The fragment keeps a `VimeoJson.Pair2` in a field called `favourites`. createController fills it from `application.getVimeoFavourites()`, and the feed adapter swap passes it into the new VimeoActionTask. The comments around it still call this object the session: the field comment, the createController javadoc, the note that every load task receives "this session", and the note in the feed adapter swap. The same drift shows up in the callback and listener comments. The portfolio videos callback says results reach showFeed. The back-navigation block says the next showAlbums call passes true to swapAdapter. The listener setup mentions albumListener while the call right below it passes `this.portfolioListener`. loadContent's explanation names feedCallback and albumCallback. These names most likely survived a rename of the code that the comments never followed.

I'm only correcting text, so nothing the fragment does can change. Each comment I touch keeps its claim and gets the current identifier. Type 11 still goes with subState and type 9 with relevantId. replaceAdapter is still set before the next list display, and the feed still swaps with false. Where a comment sits right next to the symbol it describes, such as portfolioListener in setSelectListener, portfolioVideosCallback as the field under its javadoc, and the favourites argument to VimeoActionTask, I can check it directly. For showPortfolioVideos, showPortfolioList and portfolioListCallback, the nearby lines don't declare them, so before using those names I should search the class to confirm they exist and are spelled that way. I also want the wording to fit a plural noun, so "receives this session" becomes "receives these favourites".

Renaming the field from `favourites` to `session` would be the wrong fix. It matches the getter it comes from, and the other files that change together here are fixing the same kind of stale name in comments: VimeoBrowseFragment, GroupPagerFragment and VimeoPlayerActivity. Fixing the comments is consistent with that and leaves the code alone. I'll keep each comment's wording close to what it says now so the only difference is the name.

There's no runtime behaviour to test. What needs checking is that the file compiles unchanged and that each name mentioned in a comment resolves to a real member of the class. A grep for the old names in this file (session, showFeed, showAlbums, albumListener, feedCallback, albumCallback) should come back empty afterwards.